When a user picks a new avatar image in the profile-editing screen and copying or compressing it fails, nothing happens: nothing is uploaded and the user gets no message. The failure should be reported to the user. Separately, the screen's immersive status-bar setup should be released when the fragment is destroyed.

In the image-picker result handling, the first selected URI is copied to a file with FileUtil.from, compressed with Compressor, and passed to presenter.uploadFile. If an IOException is thrown, the catch block only prints the stack trace, so the user sees nothing at all. The fragment already implements the view contract's requestFailure, which is probably how the presenter reports failed requests. Calling requestFailure("图片处理失败") in the catch keeps the error on the same path as other failures, instead of adding a new toast or dialog here. I also need to update the comment above the try so it says the error is reported and not only logged.

While I'm in the teardown code, the destroy path calls presenter.stop() and presenter.destroy(), and ImmersionBar is never released. Adding ImmersionBar.with(this).destroy() there should free it. I still need to check where ImmersionBar is initialized for this fragment. A test should make an I/O failure happen during copy or compression, then check that requestFailure receives that message and that uploadFile is not called.